Every Robolectric test of the app's screens repeats the same native graphics mode and the same TV screen qualifiers (960×540 dp, landscape, television, mdpi). A new test that forgets them silently runs on a phone-like screen. I want that TV setup to apply to all of these tests from one place, so they stay consistent.

Right now StartTest and the other tests that launch MainActivity through createAndroidComposeRule each carry the same @GraphicsMode(NATIVE) and the same @Config qualifiers string, "w960dp-h540dp-land-television-mdpi". The setup is copied into every class. A new test that leaves it out, or a typo in one copy, gives a test that runs on a different screen than the rest, and nothing warns about it. I would rather set the graphics mode and qualifiers once for the whole test source set, probably in a shared Robolectric configuration, and strip the annotations and their now-unused imports from every class. That beats keeping the annotations and only hiding the string in a constant, because each class would still have to remember both annotations.

The risk is that the shared setting doesn't take effect. StartTest is the clearest check. The README's start command depends on it writing target/screens/start.png, and that picture needs native graphics and the TV size. After the move I would confirm the picture still renders at the TV size and that the focus-driven journeys still behave as on a TV. Any test that really needs a different screen would still have to override the shared setting. I also need to look over any remaining test classes for leftover copies of the annotations.